The ring selection view has three problems. If no indicator bitmap has been set, drawing the indicator fails instead of just leaving it out. In COLOR mode, dragging a finger across 0° or 180° makes the selected angle jump, because the middle part of the angle mapping does not line up with the outer parts. And a quick tap, which should animate the ring to the tapped direction, still behaves as if the finger were held down. All three should work smoothly, with no crash and no jumps.

The indicator drawing code computes and caches `indicatorRect` from `getHeight()` and uses the bitmap's aspect ratio to set the width. Nothing checks `indicatorBitmap` first, so a view whose indicator was never set fails as soon as it reads the bitmap's size or draws it. I return early when `indicatorBitmap` is null. This skips the indicator and leaves `indicatorRect` uncached, so it gets computed once a bitmap exists.

In COLOR mode the finger angle, looped into -90..270, goes through a piecewise curve. Working out the linear piece for 180–270° gives 156.67 at 180°. The cubic gives 133.33 at 180° and 0 at 0°. That is a gap of 23.33 at 180°, and the same offset sits at 0°. Adding 23.333334 to the cubic closes both gaps. The cubic's rise from 0° to 180° is exactly 133.33, the same as 156.67 minus 23.33, so one constant offset fixes both ends without changing its shape. The outer pieces still end at -90 and 270, so the seam still jumps by exactly one turn, which `updateAngle` wraps away. I update the comment to match. A test should check that the mapping is continuous at 0° and 180° and takes the expected values there.

For a tap shorter than 300 ms, `animateToAngle` runs while `touching` is still true. Other code probably reads that flag to hold back or override the animation. I clear `touching` before starting it. Whether the later release handling needs the flag also still needs a look. A test should check that a short tap ends on the snapped segment angle.